Pricers that refer to a market object by id, such as a curve or a swaption vol surface from the loaded scenario, fail to find it unless it was already built and kept in the context. Lookups by id should also yield objects whose definition would build them on first request. That way a swaption can price straight off the scenario's surface and curve.

Today the Registry view answers contains through Context.isRegistered and lookup/get through Context.find. Both see only objects already kept in the context. The context also holds builders keyed by id, registered by define under a section's id concatenated with a name. A market curve or vol surface that is defined but not yet built is therefore invisible to a pricer, even though asking for it should build it. I want one place in Context that first tries find and, only when that returns null and a builder is keyed by that id, invokes the builder. Registry.lookup goes through it, get delegates to lookup, and contains becomes "lookup is non-null". I don't touch isRegistered itself, because it means "already kept", and the test relies on that.

One side effect is that contains may now build the object, not just check for it. The test should load a small scenario, point a USD swaption at the Market.Curve id of CURVE_USD_LIBOR3M, and assert that id isn't registered beforehand. It should then check that the implied vol is the 2Y/10Y cell (0.24), and that EUR picks 0.5 at 2Y/5Y.